On the chart screen, a mostly vertical drag that also drifts sideways beyond the swipe threshold gets treated as a horizontal swipe. This triggers a refresh or dismiss while the user only meant to scroll. Only clearly horizontal swipes should fire these actions.

When the finger lifts, the touch handler records touchUpX and touchUpY. It calls chartTouchCallback.onRefresh() if touchDownX minus touchUpX is more than threshold, and onDismiss() if touchUpX minus touchDownX is more than threshold. Only the horizontal distance is checked. A diagonal or mostly vertical gesture that happens to move far enough sideways therefore counts as a left or right swipe, which is why scrolling sometimes refreshes or closes the chart.

I'm keeping the existing threshold test and adding a dominance check to each branch: the absolute horizontal distance must be greater than the absolute vertical distance. A ratio or angle cutoff would work too, but this is the smallest change and matches the touch coordinates the handler already stores. A perfect 45-degree move now does nothing, because the comparison is strict. Tests should cover three cases: a purely horizontal swipe past threshold still fires in both directions, a diagonal with more vertical travel fires neither callback, and a short swipe under threshold still fires nothing.